When several manufacturing orders are validated together for the "all to outsourcing" operation, the check for whether an order has a main-type product row selected carries over from one order to the next. Once any order has a main row, later orders without one slip through. Each order should be judged only on its own rows, so that a batch gives the same result as running each order alone.

In the validator of MftOrderAll2OutOp, isExistMainType is declared once, before the loop over dataEntities. Inside that loop, for each row in treeentryentity, it is set to true when producttype equals ManuBillProductTypeEnum.MAIN's value, and it is never reset. The existing comment says so outright. In a batch, the first order with a main row therefore leaves the flag true for every order after it. Whatever per-order check later reads the flag is then probably skipped for orders that really have no main row. The result depends on the order of records in the batch, which is the bug.

The smallest correct fix is to declare the flag inside the per-order loop, starting false for each DynamicObject order. I prefer that to resetting it at the end of the loop body, because a reset there would be missed by any continue path that comes later. The shared batch lookups, such as isExisreport and orderEntryIds, are still computed once before the loop, and I leave them alone. I also update the comment to match.

A test should validate a batch in which the first order has a main-type row and the second does not. It should confirm that the second order is judged as having no main row, whatever that produces, and that this matches validating the second order by itself.